Several compatibility helpers pass bare integers to platform calls, such as seek mode 3 and receiver flag 4, and rely on comments to explain them. Readers must trust the comments. The calls should name the platform's own constants, with no change in behaviour.

Today seekToClosest calls mediaPlayer.seekTo(j, 3), with a comment saying that 3 is MediaPlayer.SEEK_CLOSEST. registerReceiverNotExported passes 4 to context.registerReceiver, and its comment says that is Context.RECEIVER_NOT_EXPORTED. The comments carry the meaning, so nothing stops the number and its explanation from drifting apart. A reviewer also cannot check the value without looking it up. I'll use MediaPlayer.SEEK_CLOSEST and Context.RECEIVER_NOT_EXPORTED directly, which makes the comments redundant. I'll do the same in sibling helpers like seekToNextSync and the sticky-receiver registration.

This is only correct if the literals equal the platform values the comments claim, so I'll confirm that before swapping anything. Referencing these constants also probably needs a compile SDK new enough to define them, and that still needs a look. The other helpers that are changing should get the same check. A test should confirm that seekTo receives SEEK_CLOSEST and that registerReceiver receives RECEIVER_NOT_EXPORTED, so behaviour stays the same.